When an account is added through the add-account helper from a screen that does not want a result handed back, the user gets no feedback. The account either appears or fails silently, and the screen that started the flow stays open with nothing left to do. Callers should be able to ask the helper to tell the user directly whether the account was added or something went wrong, and then close the screen that started it. That way a simple launcher-style entry point can run the whole flow without writing its own result handling.

Right now AddAccountHelper takes only a Context, and the outcome reaches a caller in one way only. When mReturnResult is set, returnResultToActivity is called with the user name on success, or with null from the failure path. If mReturnResult is not set, a successful addAccountExplicitly just returns, and a failure goes through failureCase without the user seeing anything. A screen that simply wants to add the account and go away has no way to show the outcome or close itself.

I'll add a second constructor that takes a showResult flag and chains to the existing one, so current callers are unaffected. The flag is stored in a new mShowResult field. At the two places where mReturnResult is already checked, after a successful add and at the end of the failure path, I'll also check mShowResult and call a new public showResultToUser(boolean isError). This keeps both outcomes going through the same two points instead of adding callbacks to every caller. The method shows a long Toast, using a string resource for the error or the "account added" case, and then calls finish() on mContext only if it is an Activity. A service or application context still gets the toast and nothing else. Both flags can be set together. In that case returnResultToActivity runs first and the toast and finish follow, and I should check that this ordering makes sense for any activity-based caller. The toast needs a Looper thread. I'm not sure whether the failure path can run on a network callback thread, so I need to look at where failureCase is reached from.

Two string resources, show_error and account_added, must exist, along with the R import, and the calling screen needs to use the new constructor. A test should check that success shows the added text and finishes the activity, that failure shows the error text and finishes, that a non-Activity context is not cast, and that the one-argument constructor shows nothing.